The UMA transaction history screen no longer builds against the project's shared helpers. Several other screens, such as the earn-interest ones, have already moved to the current forms of the UI utilities, result-intent builder, API client and list widgets, but this activity still calls the old forms. It needs to work with the current helpers so the app compiles. Its behaviour must stay the same: a vertical transaction list that loads more pages on scroll, a "Transaction History" title, the Asia/Kolkata time-zone fallback, and the home button returning result 101.

The activity calls helper APIs in forms the codebase no longer uses. It calls `UiUtils.appendStoredValue` statically, but UiUtils is probably now a Kotlin object, since other screens reach it through `UiUtils.INSTANCE`. It builds the home result with `ExtrasBuilder.createResult`, while EarnInterestOrders now calls `ExtrasBuilder.build` with the same argument shape. It creates `new LinearLayoutManager(1)`, which has no Context. It attaches a `ScrollListener` and titles the toolbar with `setToolbarTitle`.

I am changing only the call sites, not the logic. `UiUtils.INSTANCE.appendStoredValue` keeps the same arguments and still produces the "Bearer " token. `ExtrasBuilder.build` takes the same key/value pairs, so result code 101 and the "goingToOtherActivity"/"do_nothing" extras stay as they are. For the layout manager I am using the standard `LinearLayoutManager(this, 1, false)`: orientation 1 means vertical, and false means not reversed, which should match the previous one-argument intent. The scroll listener becomes `PaginationScrollListener(this, 10)` with the same arguments, and I need to confirm it still triggers `loadTransactions` with `pageNumber` advanced. I am replacing `setToolbarTitle` with the framework `setTitle`. Whether `setupToolbar(false)` makes the custom toolbar reflect the activity title still needs a look, or the title could silently vanish.

Other screens also drop `.B(...)` in favour of `.enqueue(...)`. This file already calls `enqueue` on `getUmaTransactions`, so that needs no change, but the `apiService` field type probably has to follow the move to `WalletApi` elsewhere in the file. A test should pin down four things: the list is vertical, scrolling near the end requests the next page, the Asia/Kolkata fallback applies when the time zone is "0", and home finishes with result 101 and the expected extras.